The view binding classes inflate their layouts and look up child views by hard-coded numeric resource IDs such as 2131494539. These break silently whenever resource IDs are reassigned, and nobody can tell which layout or view is meant. They should refer to their resources symbolically.

ActivityFiveTextBinding11 inflates a literal integer in inflate and assigns another literal as the id for tvText in bind. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, aapt can renumber them. The binding would then inflate the wrong layout or fail its findChildViewById lookup, and nothing would catch it at compile time. I am switching to R.layout.activity_five_text_11 and R.id.tv_text_jmzupl, which means importing com.jalvilin.zaldevel.R. The odd suffix on the id name is unclear, but it needs to match the XML exactly.

The same substitution goes into every sibling binding, such as TextLayoutSixBinding2, ActivityBetaBinding4 and ActivityTextOneBinding90. None of those files gains an R import; their inflate lines stay at the same line numbers. The attach logic and the missingId fallback stay as they are. A test should inflate each binding and check that the root is non-null and that tvText is found. It should also check that bind on an unrelated view still fails through the missingId path.